Two problems with the main screen. When the storage permission is denied with "don't ask again", the app keeps asking anyway, and every answer the system denies at once loops back into another request. Also, recreating the activity or sending it a new intent stacks extra main fragments. Each screen should hold exactly one.

Today the denial branch of the permission result handler calls checkStoragePermission() unconditionally, so the user is asked until they grant. Once asking again is turned off, the system rejects each new request at once, so the app loops on requests. I want to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. In either case the permission_error toast still shows. I update the comment to say the app asks until permission is granted or asking again is turned off.

Separately, showMainFragment() uses add() into R.id.contentFragment. It runs again on recreate or a reused activity, and each call adds another MainFragment on top of the old ones. Switching to replace() keeps exactly one fragment, and the intent-argument behaviour stays as it is. I also fix the doc comment.

Tests should pin down three things. No new request is made when the rationale flag is false. A re-ask still happens when it is true. After recreate and after newIntent, the fragment manager holds one fragment.